The codebase refers to the app's activity base type through the unclear name `n.c_2`. That hides what these classes actually are and makes injection sites, casts and base classes hard to read. The code should name the real AndroidX activity type everywhere instead.

In ARSessionFragment, the injected `activity` field is typed as `n.c_2`. The same name shows up in other places: as the base class of SplashActivity and BaseMviActivity, as a constructor parameter in CancelOrderDialogController and GpsLocationProvider, and in casts in the notification lambda and FragmentLifecycleRegistrar. Those classes use `supportFragmentManager` and extend it as an activity, so `c_2` is probably just AppCompatActivity under a name nobody can read. I'll type the field as AppCompatActivity and add the import. I'm not wrapping it in a typealias, because that would keep the indirection I'm trying to remove.

The Dagger binding that supplies `activity` has to provide AppCompatActivity. Otherwise the injection graph won't resolve, so that module still needs a look, as do any remaining references to `n.c_2`. Behaviour shouldn't change. A build and a smoke run that opens the AR session are the checks that matter, and they should confirm that injection still succeeds and that the instance is the hosting activity.